When a member tile on the members page is pressed and held to record, the recording timer never becomes visible, so the user cannot tell how long they have been talking. The timer should appear while the tile is held, keep counting up, and go away once the tile is released.

In MemberPage, the hold path replaces full_fragment_container with timerFragment, adds the transaction to the back stack, commits it and sets timerShown. The commit is asynchronous, though. The fragment hides itself while its view is being created, and nothing shows it again afterwards. The timer is there in the layout but stays hidden for the whole hold. The fix I want is to flush the transaction with executePendingTransactions and then call timerFragment.show(), so the show happens after the fragment's own hide. Calling show() straight after commit would not work, because the view does not exist yet, and the later hide in view creation would override it anyway. A short comment explains the ordering.

The test in MemberCallTest should open the members page and touch Bob's tile with ACTION_DOWN. It then waits until the timer view exists, its parent is VISIBLE, and the parsed value reaches at least 0.5. Parsing swaps a comma for a dot to cope with locale decimal separators. After ACTION_UP it waits until the timer view is gone. This covers showing, counting and removal. The test uses TalkTest.touch, and I still need to check that it is accessible from here.